Several features that talk to the contact module have nothing to call. The robot, burn-after-reading chat and DingTalk-id screens need a few contact-side entry points: fetching a list of user profiles through the shared data callback, opening a robot's profile, telling whether the user's main organisation is in mainland China, opening the list of burn chats, and applying for a new DingTalk id. These should be present on the contact interface so callers can compile and behave sensibly.

The contact interface already has a pattern for this. Methods take an ApiEventListener, there is a toApiEventListener adapter for the unnamed.DataCallback style, and unsupported operations report "-1", "not supported" through onException. I'll follow that pattern. The profile-list and DingTalk-id entry points taking a DataCallback just convert and forward to their listener overloads. The listener form of applyNewDingtalkId needs a body at this level, so it reports "not supported" with a null check on the listener, and the implementation is expected to override it. A robot has its own user uid, so showBotProfile can reuse navToUserProfile and ignore the extras for now. For isMainOrgNationCN I read getCurrentUserMainOrg and compare orgDetail's nation to "CN" without regard to case. When the org or its detail is missing I return true, which keeps the mainland behaviour by default.

navToBurnChatSessionList starts the IM activity by class name. This module probably cannot depend on the IM classes directly, and I return early on a null activity. Whether that activity is declared in the manifest still needs a look. Tests should pin down the nation check for a null org, a null detail, "cn" and another country. They should also cover the forwarding of both callback overloads, and the not-supported error reaching a non-null listener.